The PostalAddress builder carries a large set of field setters that nothing calls. The setters cover name, country, locality, region, PO box, postal code, street address, url and representative image. They bloat the class and suggest supported entry points that aren't really used. The sibling builders for address components, geo coordinates, image objects and Plus photos have the same problem. The builder should expose only what callers need, while mergeFrom and the rest keep working as before.

Right now PostalAddressBuilder has one setter per field. Each sets a bit in bitField0 (1, 2, 4 up through 256) and stores the value. setRepresentativeImage also has an overload that takes a com.google.protobuf.ar and builds it into an EmbedClient$EmbedClientItem. From what I can tell, nothing in the project calls any of these on this builder. mergeFrom copies fields straight from a PostalAddressItem$PostalAddress, so dropping the setters should not change how merging or building behaves. I'll remove all nine field setters plus the builder-form overload. The fields, their bit meanings and mergeFrom stay as they are. Before removing them I still need to search for every call site, including reflective or chained uses, to confirm none exist.

I could mark them deprecated instead, but that keeps the dead surface around, and the other builders are being trimmed the same way. AddressComponentsBuilder, GeoCoordinatesBuilder, ImageObjectBuilder and PlusPhotoBuilder all lose their unused setters. In the last two I keep the ones still in use, such as setImageUrl, setHeightPx, setThumbnail with the message argument, and setPhotoId. The main edge case is any external caller that relied on the fluent return, because it will now fail to compile. A test should build a PostalAddress through mergeFrom from a populated message and check that every field and its presence bit round-trip unchanged. It should also check that merging the default instance returns the builder untouched.